The image grid can crash or show a half-filled, flickering list when a refresh runs, because the list on screen changes while it is still being loaded. A destroyed screen also still reacts to refresh broadcasts. Refreshes should show an empty grid until loading finishes, and closed screens should stop listening.

When the refresh broadcast arrives, the receiver clears views.items, notifies the old adapter, and then builds a new ImageAdapter on the same views.items list. LoadImagesTask runs on the thread pool and probably fills that list while the RecyclerView is bound to it. So the adapter's data grows with no notify calls, which RecyclerView can reject with an inconsistency error, or it can draw partial data. The fix is to give the interim adapter its own empty ArrayList. The task's completion step probably binds a fresh adapter to views.items, and that still needs a look. I could instead post notifies from the worker, but a separate empty list is simpler and matches the click and swipe listeners and the sibling fragments, which need the same change.

The receiver is also never unregistered, so a destroyed fragment keeps getting broadcasts and starting loads against stale views. I'll unregister refreshReceiver in onDestroy. That assumes it was registered with LocalBroadcastManager earlier in the lifecycle, which I should confirm. A test should check that the adapter's list stays empty while a load runs, and that a broadcast sent after onDestroy has no effect.